On the Trends screen, the per-weekday averages in the protein and fat sections show the average calorie value instead of the average protein or fat for that weekday. Those rows should show real protein and fat averages, or N/A when a weekday has no entries.

Right now the protein and fat blocks in TrendsFragment each build a caloriesArrayList for the weekday. For the average, though, both call dataModel.curData.getCaloriesAverageForWeekDay(strings[i]). That returns the calorie average, so the protein and fat rows just repeat the calories number. I compute the average from the list already gathered in the same loop. I start at -1 when the list is empty, which keeps the existing weightAverage < 0 check that shows R.string.n_a. Otherwise I start at 0 and add calories.protein, or calories.fats, divided by the list size for each entry. I could add weekday-average helpers for protein and fat next to the calorie one. But the entries for that day are already in hand here, so using them keeps the value matched to what this section collected.

One edge case: if protein or fat is a whole-number field, dividing it by the size may drop the fraction. That needs a look. A test should put different protein, fat and calorie values on one weekday and check that each row shows its own average. It should also check that an empty weekday shows N/A.